On the Aadhaar-pay screen, a bad transaction reply fails silently. If the reply lacks a field or carries a non-numeric amount, the agent sees no receipt and no message. Sometimes the receipt never prints, because the page it is printed from can be dropped before it finishes loading. Selecting a service option can also crash the screen. Failures should show an error message, a receipt should print reliably, and the spinner should not crash.

The reply handler builds the total from "AMT" and "CCF" through Double.valueOf. A missing key throws JSONException and a bad number throws NumberFormatException. The surrounding catch only calls printStackTrace, so the agent is left looking at an unchanged screen. I will show the standard error dialog with nperror_occured and the nperror drawable from that catch, the same call the other NP screens use. I will also update the comment above the parsing so it no longer says the failure is only logged. I am not adding per-key validation: any exception in that block should reach the agent the same way.

loadReceiptHtml creates a WebView that nothing keeps a reference to. Its client is the only thing tying it to the load, so it can probably be collected before the page finishes and prints. I will keep it in an activity field, as NPAeps does with wView, instead of adding it to the layout. For the service-option spinner, onItemSelected declares view as a non-null View. The platform can pass null there, and Kotlin's parameter check then throws. Making it View? fixes that, and the body uses position, the spinner itself and statusValues rather than view. A test should feed a reply missing "CCF" and assert the error message appears. It should also trigger a spinner selection with a null view and check it does not crash.